Search conditions can match, compare, phrase-match and prefix-match fields, but there is no way to filter documents by location. Users want a condition with the sign "geo" that keeps only documents within a given distance of a latitude/longitude point.

The condition builder picks a query from the sign: phrase builds a match-phrase on the lowercased value, "em" builds a term query on an empty string, and so on. Whatever it builds is then wrapped in a nested query when the field is nested and we are not sorting. A "geo" sign falls through every branch, so there is no location filter. I'll add a "geo" branch that builds a GeoDistanceQueryBuilder on the field. I'll pass the value to getDistanceUnit, which probably parses "lat,lon:distance&unit" and sets the point and distance on the builder. That parser still needs a look. Because the branch sits before the nested wrapping, nested geo fields are covered too.

SignEnum also needs a geo constant so callers can send the sign. Tests should check that a point with a distance and unit produces a geo-distance query on the right field with the right values. They should check that a nested geo field gets wrapped. They should also cover a malformed value, such as a missing unit or a missing distance, to see how the parser handles it.